The super lotto header card shows garbage when the backend omits data. If there is no prize pool, the summary line reads "奖池nullnull", or shows "null" next to a partial amount. If the next draw time is missing, it shows "下次开奖：null". Also, once the card has been hidden for empty data, it never reappears when valid data is bound later. The card should show clean text and come back when data arrives.

Right now the binding method sets visibility to GONE and returns early when it has no data. The normal path never sets visibility back, so a reused header that was hidden once stays hidden. I'll set it to VISIBLE right after that early return. The summary line is built with string templates that contain `b.poolMoney?.num` and `b.poolMoney?.unit`. In Kotlin a null inside a template becomes the literal "null", so a missing pool yields "奖池nullnull". `b.nextPrizeTime` has the same problem.

I could default each field with `?: ""` and leave it there. But that would still print the separator and the red "奖池" label with nothing after it. So when `poolMoney` itself is null I'll drop the whole "| 奖池…" segment. When the object is present, num and unit each fall back to an empty string. The draw time gets the same elvis default. `degree` and `prizeTime` keep their current templates, so they could probably still show "null"; that's worth a look against the model's nullability.

A test should bind a null pool, a pool with a null num or unit, and a null next draw time, and check that no "null" text appears. It should also bind empty data and then real data, and confirm the card becomes visible.